The facades and handlers still reach the store through several different homegrown store imports (vf, store, redux, statestore) and through StoreContext casts. They should all use one shared redux-kotlin Store, so the state access and dispatching code is consistent and no longer tied to the old store abstractions.

Right now AcceptLogonDisclaimerErrorHandler takes a vf.Store and reads currentState, then casts it to AppState to find ciamState.logonState.useCase. The facades do something similar with imports from store, redux and statestore, and they cast to StoreContext to get at state or dispatch. Moving to org.reduxkotlin.Store means the constructor parameter becomes Store<*>, because the state type is not fixed at this point, and the read becomes store.state. The AppState cast stays in place. Its comment still holds: any state that is not AppState throws. I'm keeping the cast instead of making the handler generic over AppState, so this change stays mechanical and matches how the facades still cast to AppState.

Whoever builds this handler, probably CiamMiddleware or its factory, now has to pass the redux-kotlin store. That caller still needs checking. A test should check that with an AppState store the handler picks the branch for the current useCase, and that a store holding some other state type still throws ClassCastException.